The integration tests check database state by gluing ids straight into their SQL text, as in "... AND folder_id_2 = " + lDstId. The helper that runs these lookups only accepts a finished SQL string, so every caller has to build the query by hand. I want these test queries to pass their values as bound parameters instead, with the SQL text kept fixed. That keeps the assertions easier to read, avoids hand-built quoting, and matches how database access should be written elsewhere in the project. The tests must keep checking exactly the same things.

In this test, count(String pSql) opens a connection to SERVER + lDatabaseName as xstudio, creates a plain Statement, runs executeQuery(pSql), moves to the first row and returns getInt(1). The folder test first reads lDstId with a fixed query, then builds three more queries by appending lDstId into the WHERE clauses. Those are the only places where a runtime value goes into SQL text here. The literals such as 'Errors', 'r1', 'r2' and 'r3' are constants, so they can stay inline.

I will change the helper to count(String pSql, Object... pValues). It prepares the statement, binds each value with setObject(i + 1, ...), and runs executeQuery() in a nested try so the ResultSet still closes. A varargs parameter keeps every existing one-argument call compiling unchanged, including the query that fetches lDstId and the COUNT(*) on table_req_test. setObject handles the boxed int from the callers without a separate method per type. The three concatenated queries then use ? placeholders, and lDstId is passed as the argument. Each has exactly one placeholder, so the bind order is trivial. The behaviour for an empty result is unchanged: next() is still called without checking its result, so any failure shows up the same way as now.

Other test classes follow the same pattern and need the same treatment. HeaderActionsTest has its own count helper that gets the identical signature. TestCampaignToolbarTest and TreeToolbarItemsTest pass ids through their own count and query helpers. One direct executeUpdate becomes a prepared UPDATE with setInt. Those helpers probably need the varargs form as well, which I still need to check. No new test is needed. The existing assertions (1, 2, 1 and 3) must still pass, which shows the bound queries select the same rows as before.